The comment and question list adapters bind rows with a parameter called `arg1`, which says nothing about what it holds. Readers have to infer that it is the adapter position. It should read as a position, so the binding and tagging code explains itself.

In `CommentAdapter.onBindViewHolder`, the integer parameter `arg1` is the row's adapter position. It is used to fetch the comment from `comments` and is stored as the tag on `authorText` and `imageTextLayout`. The comment above those tags already says they hold the adapter position, which `CommentViewHolder` reads, so the name fights the comment. `QuestionAdapter` has the same pattern in `onBindViewHolder` and `bindQuestion`, including its loader-row check against `questions.size()`. I'll rename there too so both adapters read alike.

This is a pure rename: every use of `arg1` in each method becomes `position`, and nothing else changes. The lookup, the tags, the loader check and the `final` modifier on the question adapter's parameter stay exactly as they are. The one risk is missing a use and breaking the build, or shadowing a field named `position`. That is worth checking before relying on the compiler. No behavioural test applies beyond the existing binding behaviour staying the same.